Callers reach the shared network config's success test and failure mapping under several different names, such as successPredicate, successCheck, successChecker and errorMapper. The clouddisk create call should use the config's single agreed pair of names, so every request reads and behaves the same way.

In DefaultLibraryApi, the clouddisk create path runs ResponseChecks.checkCode and casts the response to ApiResponse3. It then asks ctx.config.successPredicate whether the reply counts as success. If it does not, it invokes ctx.config.errorMapper, casts the result to ApiResult.ApiFailure?, and falls back to an empty ApiFailure. The config is being unified so that one isSuccess check and one failureParser serve every request. Sibling call sites are moving off successCheck, successChecker, failureMapper and responsePolicy as well. I could keep an old alias around, but that would leave the naming split in place. So I rename the two references here.

Behaviour must not change. A null parser, or a null result from it, still gives a bare ApiFailure. A parser result that is not an ApiFailure still fails the cast and, as the comment says, ends up as an ApiError. CancellationException is still rethrown. Any remaining users of the old names probably need a look. A test should pin down three paths: success, rejection with no parser, and a parser that returns a non-failure result.